In the privacy policy dialog, the OK button does not always match the two checkboxes. When the dialog is recreated, for example after rotation, the boxes can come back checked while OK stays disabled, or it can get out of sync in the other direction. The button should be enabled exactly when both the privacy and terms boxes are checked, however they got that state, so users are not stuck with a dead button.

Right now the dialog calls updateButtonState once with checkBox.isChecked() && checkBox2.isChecked() during setup. It then only refreshes the button from click listeners on the two checkboxes. A click listener fires only on a user tap. When Android restores the view state, the checked flag changes without any click, and that probably happens after this setup code runs. The one-time call then sees stale values, and nothing updates the button afterwards. Calls to setChecked from code are missed the same way.

I'll replace both click listeners with setOnCheckedChangeListener. That listener fires on every state change, including taps, restoration and programmatic changes. Each handler still reads both boxes, so unchecking either one disables OK and checking the second enables it. I'll keep the initial updateButtonState call for the case where nothing is restored, and rewrite its comment so it no longer claims the restored state is already there. The label click handlers that open the URLs stay as they are. A test should check both boxes, recreate the dialog, and confirm OK is enabled without a tap. It should also confirm that a setChecked(false) from code disables the button, and that tapping still toggles it correctly.